The fan board test only checks the adapter's data: three items, "Other Fan" ranked first by stars, then "Test Fan", then the fan's own rank. It never checks that the names actually appear in the list on screen, so a broken row binding or an empty RecyclerView would still pass. The test should also confirm that both fans' names are visibly rendered in the list.

Right now JalneNiaActivityTest builds JalneNiaActivity, idles until `activity.adapter.items` is non-empty, and then asserts on the items: their count, their order, `nickName`, `rank`, and `getItemCount()`. All of that is model state. Nothing touches the views, so the visible list is never checked. I'll look up the RecyclerView by `R.id.user_scroe_listView`. The odd spelling is the real id, so I have to use it as it is, and that means importing the app's `R` class and `RecyclerView`.

The sibling screen tests use a `showsText` helper from ScreenTestBase, and I'll reuse it. Items being non-empty doesn't mean the rows are laid out yet, because binding can lag behind the data. So the idle condition also has to wait until the list shows "Other Fan". Otherwise the test would be flaky. After the existing data assertions, I'll use `assertTrue` to check that both "Other Fan" and "Test Fan" are shown. That pins down that the top fan and the current user both reach the screen, not just the adapter. I'll keep the item assertions so ordering and rank stay covered.